Two of the CodeAnt rewrite jobs give wrong results in quiet ways. Struct flattening remembers flattened variables by name only. So when a second function declares a struct with the same name as one already flattened, it gets no per-field scalars, and its field accesses refer to variables that don't exist. Array flattening also takes on arrays it cannot handle correctly: arrays with no constant size, such as a[], and arrays that have initializer lists, whose values never reach the new scalars. These cases should either be rewritten correctly or refused with a clear not-handled error, never silently turned into broken output.

Today StructFlatteningCodeMaker checks DeclFlatHistory with definedVariable.getName(). The comment there admits that a later declaration with a name already seen, even in another function, is printed without field variables. The history is meant to stop a single declaration from being expanded twice, but keying it by name alone mixes up functions. I plan to key it by the function name from n.getFunctionCFG() joined to the variable name, and to update the DeclFlatHistory doc to match. Two declarations with the same name inside one function still share an entry. I'm leaving that case alone.

On arrays, Variable.getArraySize() parses arrayType.getSize().numericalValue() with no checks. For a[] or a[n] that probably ends in a NullPointerException. I'll throw NotHandledCaseException when the size or its numerical value is null. For initializer lists I could try to spread the values across the scalars, but that means parsing braces, nested lists and partial initializers. Refusing is honest and much smaller, so ArrayFlatteningCodeMaker will throw when the declaration's code contains "{". That check is crude, and I should make sure it can't fire on other declarations that happen to contain a brace. While I'm in Variable, getInitValue() returns the array's toString() when there are several initializer expressions. I'll join their raw strings with commas instead.

For tests, I'll add a TASK2 to the shared rewrite program that declares struct P pt. The struct test should then find pt_x and pt_y declared right after it. A new test runs flatArrayExpression on a global int a[] = {1, 2, 3} and on a local int a[2] = {1, 2}. It expects a RuntimeException whose cause is NotHandledCaseException, which suggests CodeAnt wraps exceptions. I should confirm that wrapping is really there.